Our OkHttpUtils request chains are cluttered with explicit casts back to PostRequest or GetRequest around the params calls. This makes simple requests like getCusGraphic hard to read and edit, and it pulls in imports that exist only for the casts. The request code should read as plain fluent chains, with no change in behaviour.

In getCusGraphic, the chain of OkHttpUtils.post plus two params calls is wrapped in a cast to PostRequest before execute is called. The same pattern shows up across the app, sometimes nested six deep. The casts imply that params once returned a base type without execute, but chaining tag and params straight into execute now appears to compile. The OfficeApplyCompanyActivity getOfficeType code stores OkHttpUtils.get in a GetRequest and drops its cast the same way. I still need to confirm that params keeps the concrete request type across every call site I touch.

The simplest fix is to drop the cast and its now-unused PostRequest import, rather than add helper wrappers. The URL, the cseId and sapId params and the SignJsonCallback handling stay exactly as they are. The other screens need the same cleanup. A build check is the main test. A request test could also confirm that getCusGraphic still sends both parameters.